Several helpers put a result into a local variable only to return it on the next line, for example the URI array getters in EmergencySyncServiceByLauncher. Static analysis flags this pattern as needless noise. We want the value returned directly, with behaviour unchanged, so the codebase reads cleaner and the warnings go away.

In EmergencySyncServiceByLauncher, getDestUriArray and getSrcUriArray each read an ArrayList of Uri from the bundle under "dest_uris" or "src_uris", convert it with toArray into a Uri array sized to the list, store that in destUris or srcUris, and then return the local. The temporary adds nothing. The same pattern shows up elsewhere, such as isFlashAvailable in the camera flash utility, which stores the FLASH_INFO_AVAILABLE characteristic in a boolean before returning it. Other files probably have more instances that still need a look.

I'll return the toArray expression directly and keep everything else as it is. I'm deliberately not adding null checks or swapping in a zero-length array, because that would change behaviour and is outside this cleanup. A missing bundle key still throws exactly where it does now. No new test is needed, and the existing ones should pass untouched. At most, a check could confirm that both getters still return arrays of the same order and length as the lists in the bundle.